The relative-time formatting method in DateUtil is hard to read. The local variables holding the elapsed days, hours and minutes are named mmmm, mmm and mm, so a reader has to count letters to know which unit each one holds. The date-parsing helper also stores its result in a throwaway temporary before returning it. Please tidy this up so the code reads plainly. Every label and fallback must behave exactly as it does now.

The formatting method takes the interval in milliseconds between fineDate and the given time. It divides that into whole days, hours and minutes, and picks "昨天", "今天", "N分钟前" or "刚刚". Those three counts currently sit in locals named mmmm, mmm and mm. The names say nothing about units and differ only by length, so a mix-up between the hours and minutes branches would be easy to miss in review. I am renaming them to days, hours and minutes. Each is a purely local name used only within this method, so the rename stays inside the method and changes no behaviour. The divisors, the `< 2`, `== 1` and `>= 1` comparisons, and the IsYesterday/IsToday calls all stay as they are.

In the parse helper, `Date temp = df.parse(time); return temp;` becomes a direct return of df.parse(time). The catch for ParseException still prints the stack trace and falls through to the existing fallback, which the comment describes as returning the current time rather than null. So failure handling is unchanged.

I am not restructuring the nested ifs or pulling out constants. That would widen a cleanup into a behaviour-sensitive refactor. The negative-interval case for future times still falls through to "刚刚" as the comment says. If there are tests, they should pin the boundaries: one elapsed day that is or is not the previous calendar day, one hour or more on today versus an earlier day, one minute, and under one minute. A failed parse should still give the current time.